The domain filters build their comparison operators ("equal", "not_equal", "less_than", "greater_than", "between", "regex", "ilike") by typing raw strings at every call site. These are spread across the tracker filter, the manage-domain filter, pagination headers and several presenters, in both Kotlin and Java. A single typo would silently send an operator the API doesn't recognise, and nothing would catch it at compile time. I want these operators defined once, next to the filter value model, and every place that builds a filter to use that shared definition. The requests sent to the API must stay exactly the same.

Today TrackerFilter builds its list of AdvancedFilters.GlobalFilter entries by creating FilterValue objects with hand-typed operator strings. It uses "less_than" and "greater_than" for the expiry window and the prefix length. It uses "equal" for transfer_locked, external_domain_status, portfolio_id, market_listed, registrar_name and name_suffix, and "not_equal" for hiding unsupported TLDs. It uses "between" for created_date, "regex" for name patterns and nameserver hostnames, and "ilike" for the email and nameserver-contains lookups. The same literals are repeated in ManageDomainFilter, PaginationHeader, the domain selection, details and search presenters, and the Kotlin DomainSelectionPresenter, which passes "equal" into the PaginationHeader constructor.

The problem is not a bug in behaviour. It is that the vocabulary of the backend's comparison operators has no single home. Each call site relies on the author spelling the operator correctly. The strings also say nothing about which values are valid. The natural place for that vocabulary is the FilterValue model itself, because every one of these strings is that class's first constructor argument. So I'll give FilterValue named constants, COMPARISON_EQUAL, COMPARISON_NOT_EQUAL, COMPARISON_LESS_THAN, COMPARISON_GREATER_THAN, COMPARISON_BETWEEN, COMPARISON_REGEX and COMPARISON_ILIKE. Each holds exactly the string it replaces. I considered an enum, but the constructor takes a String and the value gets serialised as-is. Changing the type would ripple into serialisation and into the PaginationHeader constructor. Plain string constants keep the wire format and every signature untouched while still removing the typo risk.

There are a few spots where care matters. In the transferring-status block, the operator is chosen by a conditional and then passed on. Both branches should become constants, not just one, so the pattern stays consistent. For the unsupported-TLD filter, the "not_equal" value is built up front and may be attached to an existing external_domain_status filter or added on its own. Only the operator expression changes there, not that merging logic. The name_prefix_length and nameserver_hostnames filters can carry several FilterValue entries, one per operator. Each one just needs its own constant. The extensions path builds its list with Arrays.asList from a split string. Only the operator argument changes there.

Because the constants live on a Java-style model and are used from both Kotlin and Java, they have to be reachable as FilterValue.COMPARISON_X from both languages. In Java they'd be public static final Strings. From Kotlin they read the same way. The Kotlin DomainSelectionPresenter does not yet import FilterValue, so it needs that import before it can reference the constants in its createPaginationHeader branches. The other Kotlin and Java files already construct FilterValue, so they probably import it already, though I'll let the compiler confirm.

Besides TrackerFilter, the same replacement has to happen in ManageDomainFilter, PaginationHeader, the Java DomainSelectionPresenter, DomainDetailsPresenter and DomainSearchPresenter. Otherwise the codebase ends up half-migrated, and the point of a single source is lost. Field keys like "expiry_date" or "portfolio_id", sort directions like "asc" and "desc", and literal values like "tld_not_supported" are a different concern. I'll leave them as they are for this change.

For testing, the key property is that the serialised request is byte-for-byte unchanged. A unit test should pin each constant to its exact string value ("equal", "not_equal", "less_than", "greater_than", "between", "regex", "ilike"). A test on TrackerFilter with several options set should check that the produced GlobalFilter list has the expected keys and operators. That test should include the expiry window producing both less_than and greater_than under one expiry_date key.